The video editing screen works, but its code is hard to follow. The method that prepares the video-joining mode (mode 3, titled "视频拼接") is named as if it splits video. Nearby code uses meaningless names such as `file1`/`file2`, `selectMediaEntity1`, `processor2`/`processor3`, and constructor parameters called `videoEditActivity` and `string`. Please clean up the naming in this activity so each name says what it holds or does, and drop locals that add nothing. The same goes for vague names in the add-category screen and the title list adapter. Nothing should change for users.

Right now, when the activity opens in mode 3, it sets the title to "视频拼接" and calls `setSplit()`. That method builds `selectMediaEntityArrayList`, makes the opening video entry 0, and then relies on `addVideo`. `addVideo` lays out `mMergeItemList` as an ADD item, then a SWAP/VIDEO pair for each video, so the list size is 1 + 2n. All of that is about merging, so the name `setSplit` is misleading. Anyone looking for the merge setup would skip it, and anyone looking for a cut feature would land in the wrong place. I will rename it to `setMerge` and update its one call site in the mode switch.

In the save handler, cases 1, 3 and 4 each copy `VideoEditor.processor` into a local typed as `VideoProcessor` (`processor`, `processor2`, `processor3`) and cast that local to `EpEditorProcessor` on the very next line. These locals do nothing. Casting `VideoEditor.processor` directly reads more clearly and removes the numbered names. Once they are gone, the `VideoProcessor` import is probably unused, so I will drop it. I still need to check the build, because any other use of that type in the file would break.

The save-to-library callback builds `file1` from `outPath` and `file2` from a freshly generated path. It then moves a directory or a file depending on `isDirectory()`. I will rename them `outFile` and `destFile` so the direction of the move is obvious. The null check on the source and the choice between `moveDir` and `moveFile` stay exactly as they are. In `addVideo`, three locals just alias `MergeItem.MergeItemType.VIDEO`, `ADD` and `SWAP`. Using the enum constants inline is just as short to read and removes a level of indirection. In the swap handler, `selectMediaEntity1` is the temporary in a two-element swap, so `entity` is enough. The index math (`position / 2 - 1`) is untouched. `BackgroundEditorListener` takes its parameters as `videoEditActivity` and `string`. I will name them `activity` and `path` to match the fields and assign through `this.`.

The same kind of cleanup applies in two other classes. In the add-category screen, the duplicate flag `is` becomes `exists`. That screen uses an exact, case-sensitive comparison, which stays as is. In the title adapter's `convert`, the cast item is called `brand` even though it is a `StkTagResBean`, so I will give it a neutral name. The selected and unselected branches, which both set color and background because rows are reused, remain as they are.

I considered going further, for example pulling the three processor calls into a shared helper or restructuring the merge list. That would change control flow in code that depends on the fixed 1 + 2n layout, and `onSwap` and `onDelVideo` rely on that layout. I am deliberately keeping this to renames and inlining, so the behavior can be checked by reading alone.

There is no new behavior to test. The useful checks are that the project compiles after the import goes and that the existing flows still work. Opening in mode 3 should still produce the ADD, SWAP, VIDEO list, and adding a video should append a SWAP/VIDEO pair. Swapping two videos should still exchange the right entries in `selectMediaEntityArrayList`. Saving should still move the output from `outPath` to the generated path, and adding a duplicate category name should still show the error toast and clear the field.